When the Kafka topic gains partitions while a reader is running, the next rebalance can be assigned partition numbers beyond the per-partition arrays sized at construction, so indexing them fails. Closing the consumer also calls wakeup before the final ack commit, which can interrupt that commit. The reader should keep working after partitions are added, and shutdown should commit acked offsets reliably before waking and closing.

The per-partition arrays (committedOffsets, pendingAcks, finishedOffsets) are indexed by Kafka partition number and sized once in the constructor from the topic's partition count. The rebalance listener already re-reads consumer.partitionsFor(topic).size() and loops over that many partitions to reset state, and it passes the new size to retryService.initialize. It never resizes the arrays, though. If the topic grows, that loop or any later access by partition number runs past the end. I'll grow committedOffsets with Arrays.copyOf so existing entries are kept. When acks are enabled, pendingAcks and finishedOffsets are rebuilt, and probably nothing is lost there, because the comment says pending acks from before the rebalance are dropped and the loop that follows reinitialises each slot. I only grow the arrays and never shrink them, since partition counts in Kafka don't decrease.

In close, wakeup is called before commitAckedOffsets. A commit that is pending then probably fails with a wakeup exception. I'll move wakeup into the finally block just before close, so a blocked poll still gets released. A test should add partitions, trigger a rebalance, and confirm that records from the new partitions are handled and acked. Another test should confirm that close commits acked offsets without a wakeup error.